The survey report screen draws one pie chart per question, but its chart setup calls methods and constants whose names are unclear: single letters such as `a`, `b` and `c` on the data set, the data, the chart and the legend, odd package paths for the colour palettes and the value formatter, and an unclear helper for converting dp to pixels. Nobody can tell what a line does without looking it up. This setup should use the charting library's readable public API and the app's own dp-conversion utility. The charts must look and behave exactly as they do now, so the screen stays maintainable.

Today, for each question that is not free text, the fragment builds a `PieChart`. When there are more than three options it sets the chart height to 100dp per option, using `androidx.core.app.d_2.a(getActivity(), 100f)` for the conversion. In the other branch it uses a fixed 700. It then creates a `PieDataSet` and calls `c(3f)` and `b(5.0f)` on it. It fills a colour list from five arrays under `e.b.a.a.g.a`, appends `Color.rgb(51, 181, 229)`, and wraps everything in a `com.github.mikephil.charting.data.l`, which is typed through an unclear `h_2<e.b.a.a.d.b.i_2>`. After that it attaches a formatter, sets text size 11 and a black text colour, clears highlights, animates for 1400 ms with `EaseInOutQuad`, and configures the legend through five more one-letter calls.

None of this explains itself. The comments are the only hint about what each call does. These identifiers probably do not line up with the library's published API, which makes the file fragile against the dependency it claims to use. The bar chart and salary chart fragments have the same problem, so I'll fix them with the same approach for consistency.

My approach is to map every call to its named equivalent, using the argument types and the nearby comments as guides. `c(3f)` carries the comment about spacing between slices, so it becomes `setSliceSpace`, and `b(5.0f)` becomes `setSelectionShift`. `dataSet.a(colors)` becomes `setColors`. The data type becomes `PieData`, with `setValueFormatter(new PercentFormatter())`, `setValueTextSize(11f)` and `setValueTextColor(Color.BLACK)`. On the chart, `a(null)` becomes `highlightValues(null)` and the eased animation becomes `animateY`. On the legend, the calls become `setPosition(ABOVE_CHART_LEFT)`, `setWordWrapEnabled(true)`, `setXEntrySpace(7f)`, `setYEntrySpace(0f)` and `setYOffset(0f)`. For dp conversion I'll use `DisplayUtil.dip2px`, the same helper `ChartFragment` will use for its 60dp-per-bar height. That is better than spreading the conversion inline or keeping a dependency on an unclear helper in an unrelated package.

The risky parts are the overloaded one-letter names, where the same letter means different setters on different receivers. `l.e`, `l.f` and `l.c` each take a float, so I have to place them carefully. The order of the colour palettes also matters, because slice colours are assigned by index. It must stay VORDIPLOM, JOYFUL, COLORFUL, LIBERTY, then PASTEL, followed by the extra blue, or reports will silently change colour. The height rule has to keep the same strict `> 3` condition and the same 100dp multiplier, and the 700 branch stays untouched.

Beyond this file, the horizontal bar chart and the two salary chart fragments need the same renaming. In the bar chart fragment that covers the axis calls, `setBarSpacePercent`, `getHoloBlue`, the `IBarDataSet` list, `fitScreen` and `animateY(2500)`. Other screens are changing too, and I should grep for any remaining `e.b.a.a` or `d_2.a` references. I also need to confirm that `DisplayUtil.dip2px` returns an int that is rounded the same way as the old helper, because the result is multiplied by the option count.

Verification should start with a compile against the library. Beyond that, a test or manual check should pin down several things. Charts with four or more options get a height of `dip2px(100) * n`. The first slice colours follow the palette order above. Values render as percentages at size 11 in black. The legend sits above the chart on the left with word wrap on. The animation still runs on the Y axis for 1400 ms. Comparing screenshots of a report before and after would catch any mis-mapped setter.